TagFeedActivity's onCreate is hard to read. Its locals have names that say nothing about what they hold: the saved-state bundle is called `bundle`, the tag id read from the intent is `longExtra`, and the fragment is `newInstance`. Anyone reading or changing this screen has to work out from context what each one means. The method should read clearly while behaving exactly as it does now.

Right now onCreate takes the saved state as `bundle`, reads the "extra_id" long from the intent into `longExtra` with a default of -1, and on first creation builds a TagFeedFragment into `newInstance`. It then replaces fragment_container with it under the "tag_feed_fragment" tag, using commitAllowingStateLoss. None of those names says what the value is. `newInstance` also reads like the static factory it was just returned from. I'll rename the parameter to `savedInstanceState`, which is the usual Android name and makes the null check readable as "first creation". The id becomes `tagId` and the fragment becomes `fragment`.

I'm not changing the logic. The null check, the -1 default, the transaction chain, the transition and the commit mode all stay as they are. That includes passing -1 straight to the fragment when no id came with the intent, as the existing comment says. The parameter and the locals are only used inside this method, so nothing else has to change. The existing comments still fit the new names. No new test is needed because behaviour doesn't change. Any existing checks, such as one confirming the fragment is added only once across recreation, should still pass.